When a user starts a vehicle firmware update from the version screen, the app goes straight into the update screen with no shared preparation step. Other vehicle flows go through a common preparation screen first, so the update path behaves differently from them. The update path should open that common preparation screen, still passing the car index, the update info and whether an upgrade is already running. A leftover permission-advice hook on the version screen should also go.

Right now startBikeUpdateActivity builds an Intent aimed at BikeUpdateActivity. It passes the car index under BsConstants.EXTRA_CAR_INDEX, mBikeUpdateInfoBean under BsConstants.EXTRA_BIKE_UPDATE_INFO, and mIsUpgrading under "isLoading". I want to aim that Intent at CommonPrepareActivity and leave the extras alone. That keeps the data contract the same, though CommonPrepareActivity still needs checking to confirm it reads those same keys and hands them on to the real update screen. It probably does, but I can't take that for granted. Changing the target here is simpler than adding a preparation stage inside BikeUpdateActivity, because the common screen already exists for other car flows.

The companion object holds checkBluetoothAndEnable(activity, joinPoint). Its doc comment says it is the body of the location-permission advice in VersionActivityInvoker, and it just calls startBle. I'm removing that method and the org.aspectj JoinPoint import. If the aspect or pointcut in VersionActivityInvoker still calls this static method, the aspect has to change at the same time or the build breaks, so I need to look at that file. startBle itself stays, and I must check that something still triggers it without the advice. For testing, I'd check that tapping update launches CommonPrepareActivity with all three extras set, including the case where mIsUpgrading is true. I'd also check that BLE enabling still happens on this screen.